The AddMatchActivity tests read back the saved stats row by assuming it has _id 1. That holds only if the table starts empty and the id sequence starts at 1. The tests should find the row actually written, so they don't depend on how the provider assigns ids.

Today the tests build the row URI as ContentUris.withAppendedId(StatsEntry.CONTENT_URI, 1). They then read columns such as tournament_id, player_id, opponent and format from it. If the provider or the database ever gives out a different id, these assertions read a missing row or the wrong one. The failure would then look like a bad value, not a bad lookup. The Screens helper class already has count and column helpers that query through resolver(), so the fix belongs there.

I'll add a Screens helper that queries the table for just "_id" and asserts exactly one row exists. It then moves to the first row and returns the table URI with that id appended. Asserting a count of 1 keeps the test honest: a duplicate or missing insert fails loudly here instead of silently picking a row. Both AddMatchActivityTest call sites switch to it, and ContentUris needs importing in Screens.